Avatar loading on the add-new-friend search screen is nearly unreadable. Each image load, for both the agent result and the investor result, is a chain of single-letter calls such as a(...), and the rounded-corner helper has a meaningless name. Nobody can tell which call loads the URL, sets the placeholder or picks the target view. I want these loads written with the image library's normal, named API and the same behaviour kept: rounded corners at avatarSize, the default square avatar as placeholder, and the same target views.

Both branches of the search result handler, agent and other users, build a request with com.bumptech.glide.i.b(context), then call a(...) four times. One passes the logo URL. One passes an array of com.bumptech.glide.load.g holding a b.a.a.a.b_2(context, avatarSize, 0). One passes R.drawable.default_avatar_square. One passes the ImageView. The only thing that tells these overloads apart is the argument type, and where these names come from is unclear. That makes the chain hard to review and easy to get wrong. I will spell each step with its named equivalent: Glide.with(context), then load, then bitmapTransform with a Transformation array holding a RoundedCornersTransformation(context, avatarSize, 0), then placeholder, then into. The arguments stay exactly the same, so the radius, zero margin, placeholder and targets should not change.

In this activity I will write the classes fully qualified inline, as the code already does, so nothing in the imports has to change. The same renaming is needed everywhere else these calls appear. That includes the contact, conversation, rich-content and comment-picture adapters, and places that use the unclear data-binding and round-view delegate calls. Otherwise the project mixes both styles. I also need to check that the build pulls in a version of the glide-transformations library whose RoundedCornersTransformation takes (Context, int, int). Placing placeholder before or after bitmapTransform should not matter, because both only set options on the builder.

A test should confirm that the screen still compiles and shows the square placeholder first. It should then show the rounded logo in ivAgentAvatar for agent results and in ivInvestorAvatar for the others. It should also check that a null or empty logo falls back to the placeholder.